The Kotlin dialog helpers (the new-user post reminder, the two image dialogs and the message dialog) no longer build cleanly: their `findViewById` lookups now come back as nullable. As a result, the chained `setOnClickListener` and `.text =` calls on them are rejected. I want these helpers compiling again with exactly the same on-screen behaviour. Cancel and close just dismiss, confirm does its work and then dismisses, and a tap on the image runs its action. A layout that lacks one of these views should fail loudly rather than quietly leave a button dead.

Each helper inflates its layout and looks up views by id: `cancel`, `confirm`, `close`, `image` and `message_content`. It then calls a method on the result straight away. That works while Kotlin treats the lookup result as a platform type. It is probably now seen as nullable because the framework annotations changed, so every direct member call on it fails to compile. The layouts are fixed resources these helpers own, so these views are expected to always be there. The nullability is a typing matter here, not a real runtime case.

I see two obvious ways to fix it. Safe calls (`?.`) would compile, but if an id were ever renamed or dropped from a layout, the dialog would still show with a button that does nothing, or with an empty message. That is much harder to notice than a crash. A non-null assertion (`!!`) on each lookup keeps the old behaviour: with a platform type, a missing view would already have thrown at the call. It also makes that expectation visible in the code. I'll apply it to every lookup in the file, including the `image` values that are stored and then used several times, so the later calls don't each need handling. The order of actions inside the listeners stays as it is. For example, the reminder's confirm still starts the post screen before closing.

The Java view holders elsewhere look up views the same way but are not affected by Kotlin's null checks. Other Kotlin call sites of `findViewById` probably hit the same error and still need a look. A test should open each dialog and check a few things: cancel/close dismisses without a callback, confirm invokes its callback and then dismisses, an image tap runs `imageAction`, and a null action still closes the bitmap dialog. It should also check that the message text is set.